The trip's destination manager panel opens blank. Nothing in the trip screens gives it content, even though the page itself (a header with title, subtitle and a back action, plus a card listing the page's groups) already exists as a screen lambda. That lambda is written against placeholder types for the composer, the back handler, the layout pieces and the return value, so it cannot be hosted in a real Compose view. I want the panel to show this page, and pressing back in its header should go through the activity's normal back handling, so the trip activity can navigate back as it does elsewhere.

Today ScreenLambda is a two-argument lambda with two paths chosen by kind. Kind 0 checks the skip flags and then builds a scaffold through ScaffoldLayout.Layout. Its top slot is a DestinationLambda built from the serializer and an ActionController. Its content slot is ContentLambdas kind 5. The other path, taken for any kind other than 0, wraps the scaffold in LayoutContainer.Container by building a new ScreenLambda with the same serializer, controller and callbacks but kind 0. Both paths return Unit2.INSTANCE and call composer.isSkipping(). None of these are the Compose runtime's or Kotlin's own types. A ComposeView's content hands over an androidx Composer, and the caller expects kotlin.Unit back. That is why the page cannot be used from a fragment.

The back action is the same problem. ActionController is not what an activity exposes. The activity has an OnBackPressedDispatcher, and the trip activity answers that with navigateBack. I will retype the controller field and constructor parameter to OnBackPressedDispatcher. The alternative the code invites is an adapter that wraps the dispatcher in an ActionController, but that keeps a parallel type alive for no gain. I prefer to point the lambda at the real types. That means kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx Composer and getSkipping(). The scaffold, container and composable-lambda helpers become the project's Y.C1_2.a, Y.P1_2.a and j0.b_2.b, whose short names are unclear but whose call shapes match the old ones.

Behaviour must not drift. I keep the group keys 756120362, -1262767115 and 898723430. I keep the argument lists as they are, including the nulls and zero defaults, and the flag pairs 805306416/509 and 12582912/127. The skip test stays (changed & 11) == 2 together with skipping. The kind check stays 0 against everything else. The fragment will pass 1, so it takes the container path, which then renders the scaffold once. The inner lambda gets kind 0 so it does not wrap again.

Several other places change alongside this. DestinationLambda's constructor probably has to accept OnBackPressedDispatcher too, and that still needs a look. ContentLambdas moves to the same real types: PaddingValues, Modifier, Function3 and Unit. CallbackAction swaps its keyboard controller for the dispatcher, so its ids now press back, and id 7 cancels the gesture. DestinationManagerFragment gets a ComposeView whose content invokes ScreenLambda with its own SearchRequestSerializer, requireActivity().onBackPressedDispatcher, new ScreenCallbacks and kind 1. The restriction fragment gets its own surface. Some ComposeUtils code that no longer fits, such as the settings screen entry and its imports, goes away, and callers of it need checking.

A test should open DestinationManagerFragment and assert that the header title, subtitle and the card of groups appear. Triggering the header's back should reach the activity's dispatcher and result in navigateBack. A recomposition with unchanged flags should skip without throwing. The lambda should return kotlin.Unit on both kind paths.